When `CustomDialog` is shown without an `infoBean`, it crashes while sizing its window, because it reads the rect values unconditionally. The dialog should still open in that case, using the window's default size and position. Callers should not be forced to supply positioning info.

While setting up the dialog window, the code reads `dialog.getWindow().getAttributes()` and overwrites `height`, `width`, `x` and `y`. Each value is the matching `infoBean.getRectBean()` value converted with `DisplayUtils.dp2px`. Nothing checks `infoBean` first, so a dialog created without it throws a NullPointerException here. The fix is to wrap those four assignments in an `infoBean != null` check and leave everything else as it is. `setAttributes(lp)` still runs with the untouched defaults, and `setCancelable(false)` still follows.

I am not supplying fallback dimensions. Without the bean there is no sensible size to invent, and the default window params are a reasonable result. A bean that is present but has a null `getRectBean()` would still throw. I am leaving that case alone for now, but callers probably need a look to see whether it can happen. A test should show the dialog with no `infoBean` and confirm it does not crash. With a populated bean, the converted width, height, x and y should still be applied.